StampParser's parsing methods are hard to read because their local variables have meaningless names like jsonObject2, jsonObject3, string, string2, j and parseStamp. Anyone changing how stamps, categories, groups or grid content are parsed has to keep track of which JSON object is which. I want these locals renamed to describe what they hold: the text info entry, the group info, the default words, the word colour, the category count. Parsing behaviour must not change at all, including the existing quirks that the comments already describe.

The parser works on nested JSON objects, and every nested level gets a numbered name. In the DIY path the first element of text_info_list is jsonObject2. In the group parsing loop the list item is jsonObject2 and its group_info child is jsonObject3. In the content loop the entry with contentType 0 is jsonObject2 again. Strings read out of the text info are just string and string2, the category count is j, and parse results reuse their method names (parseStamp, parseStamps, parseGroupStamps). Nothing is broken, but a reader has to trace each assignment to learn whether a field like chart_count is being read from the item or from its group_info. That is exactly the kind of confusion that causes the next bug.

My plan is a naming-only pass, limited to these local variables. The text info object becomes textInfo, with defaultWords and wordColor for its strings. In the group loop the list element becomes item and the nested object becomes groupInfo, so it is clear that parseGroupStamps takes the outer item and not groupInfo. In parseCategories, j becomes count and the loop variable becomes category. In the content loop the element becomes content and the list becomes stamps. The single parsed result in the list loop becomes stamp. Renaming locals that share their name with a method also removes the small oddity of a variable named after the method it was assigned from.

I could also restructure while I'm here. I could drop the duplicate chart_count read in the group loop, guard the null chart_categoryInfo_list in parseCategories, or pull the magic group id 197 and the length check of 7 into constants. I'm deliberately leaving all of that alone. Each of those changes behaviour or invites debate, and mixing them into a rename makes the review harder. The comments already record these quirks: an invalid colour keeps the previous textColor, a positive count with a missing list throws, only the first group entry gets category 1, and single-stamp content stores str into fileMd5. I'll keep those comments in place, since they still describe what the code does.

I have to keep every call and condition identical. The checks stay exactly as they are: TextUtils.isEmpty on both strings, wordColor.length() == 7, serverTime > 0 && i == 0, count > 0, stampCount != 0, groupId != 197, has("state") with the log when state == 3, and stamps.size() == 1. I also need to check that no new name collides with an existing one in the same scope. In the DIY method, `stamp` is already the object being filled. In the parseJson loop, `stamp` is a new local, so I should confirm that method has no other `stamp` in scope. In the content loop, `content` must not clash with a field or a parameter. In parseCategories, `count` must not hide anything the loop needs.

No other files should be affected, because these are method-local names. The public signatures (parseCategories and the others) and the fields written on Stamp and StampGroupInfo stay the same.

Tests should treat this as a pure refactor, so it is worth recording behaviour on representative inputs. For text info, a valid "#RRGGBB" colour should be applied, and a short or malformed colour should leave textColor unchanged. Empty default_words should keep the previous hintText. Only index 0 with serverTime > 0 should get category 1. A category count of zero should return an empty list. Groups with chart_count 0 or id 197 should be skipped. In content parsing, only contentType 0 entries with exactly one stamp should be kept, with fileMd5 taken from str. If these outputs are the same before and after the rename, it is correct.